When a moment's topic tag contains a dollar sign or backslash, building the displayed content breaks. It either throws or renders the wrong text. Tag text should appear literally inside the #…# wrapper in place of each placeholder, whatever characters it contains.

In MomentItemPresenter, the loop over tags replaces the first remaining "\u2465" placeholder in content with "#" + tagContent + "#" via String.replaceFirst. When a tag has no text for the current language, it replaces the placeholder with an empty string. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A tag like "$5 deal" probably throws IllegalArgumentException or IndexOutOfBoundsException. A trailing backslash does not throw, because the closing "#" follows it, and backslashes get dropped silently.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which keeps the one-placeholder-per-pass ordering the comment describes. I could rewrite the loop with indexOf and substring, but that touches more code for the same result. The pattern "\u2465" is a single literal character with no regex meaning, so it needs no quoting. The empty-string branch is fine as it is. A test should feed tags containing "$1", "\" and "$" and check that the literal text appears, in order, in each placeholder slot.